The tag-aware edit text misbehaves in several places. Typing any single character mid-text pops the tag prompt whenever the text already ends with '#'. Backspace with the cursor just before a tag selects that tag instead of deleting the preceding character. Tags listed out of text order are skipped by the backspace handling. On a soft keyboard, the first backspace inside a tag is not held at "select the whole tag" but goes on to delete. Reading the tag list with rules stripped also corrupts the stored tags. All of these should behave as documented.

Right now the text watcher fires onInputTag whenever exactly one character was inserted and the whole text ends with '#'. It does not check where the character was inserted. If the text already ends in '#', typing a letter anywhere earlier triggers the prompt. The fix is to also require that the inserted character is the last one, so start + count must equal s.length. This keeps the existing endsWith check and matches the comment's intent.

In the delete key handling, each tag is found with indexOf starting at tempLength, on the assumption that mRObjectsList follows text order. When it doesn't, the search returns -1 and that tag is never considered. I'd rather not sort the list, because its order may mean something elsewhere. So I'll keep the forward search and fall back to a search from the start of the text only when the forward search fails. Duplicate tag texts could still resolve to the wrong occurrence on the fallback, but that is no worse than today. The "inside" test also excludes only selectionStart < indexOf, so a cursor sitting exactly at the tag's start counts as inside. Backspace there should delete the character before the tag. I'll make that bound exclusive with <=, so a tag at index 3 covers cursor positions 4 through 7, and update the comment's example to match. The selectionStart == 0 early return is unchanged.

The input connection's sendKeyEvent calls keyListener.onKey, throws away the result, and always forwards to super. So when the listener selects a tag and returns true, the same delete still goes through and wipes the selection at once, which defeats the two-step delete. It should return true whenever the listener consumed the event and forward otherwise.

Separately, the method that builds the list of RObjects with objectRule stripped assigns the stripped text back onto the originals. Calling it twice, or calling it and then using mRObjectsList, gives texts without their rule, and the delete search then stops matching. I'll build copies via copy(objectText = ...). That probably relies on RObject being a data class, which I need to confirm. Tests should pin down these cases:
- typing mid-text with a trailing '#' does not trigger the prompt;
- backspace at a tag's start deletes the previous character;
- out-of-order tags are still selected;
- a soft-keyboard backspace inside a tag only selects it;
- repeated reads leave the originals intact.